The report handlers currently implement unclear single-letter interfaces with single-letter method names, such as I5.i_2 with f(...). Because of this they don't read as ordinary Kotlin function objects, and callers expecting standard function types can't use them. Make them standard six-argument Kotlin functions while keeping their behaviour unchanged.

NoOpSixArgHandler is a Lambda singleton. Its INSTANCE is built with arity 6, and it exposes its six-argument body as f(...) on I5.i_2. The body casts idArg to Number and reads longValue, then casts the list and text arguments. Per its comment, it throws ClassCastException on wrong types and otherwise does nothing. The interface and method names are unclear, and they don't line up with the Kotlin function types the rest of the reports code is moving to. Sibling handlers are being switched to Function2 and Function3 with invoke, so this one should become Function6, implemented through invoke.

Renaming f to invoke is required, not cosmetic. The @Override only holds if the method matches Function6's invoke. The casts and the returned value have to stay exactly as they are. Any call sites that still reach this handler through I5.i_2 or f probably need updating and are worth checking. A test should call INSTANCE through Function6.invoke with valid arguments and confirm it returns without acting. It should also confirm that a non-Number id still throws ClassCastException.